Toast messages across the app go through a helper class named ToastUtils, but there are several copies of it spread across different packages (util, utils, common, cf). Each screen imports whichever copy it happens to reach, so a change to toast behaviour has to be made in several places and can drift between screens. All screens, starting with the home tab editor (HomeMoreTabActivity), should show their toasts through one shared helper in a single package, with the same messages shown under the same conditions as today.

HomeMoreTabActivity imports util.ToastUtils and calls its show(context, message) in four places. It shows the server message when loading tabs fails. It warns "请您最少保留一个" when the user tries to drop the last selected tab. It warns "首页最多配置7个" when the selected grid already holds seven. After a save it always shows the server message, before checking for status 200 and a positive result. Other screens import ToastUtils from utils, common or cf, and CustomerListActivity calls showToast rather than show. With that many copies, which toast code actually runs depends on the import.

I am replacing the import and the call sites with one consolidated class, toasts.ToastHelper, and keeping the call signatures the same. That way each file only needs its import line and its call prefixes edited, and none of the messages, conditions or early returns change. I considered making one of the existing copies the canonical one. But the packages are mixed up with other helpers that are moving too (DialogUtil, ClickGuard, ApiConfig, EventBus), so a dedicated package for toasts is cleaner. ToastHelper has to offer both show and showToast so CustomerListActivity keeps compiling without a rename.

Every other class that imports any ToastUtils copy needs the same edit, and the old classes can probably be deleted once nothing references them. I still need to search the project for leftover imports. There are no edge cases in behaviour: the calls are still made only where they were before. A test should check that the min-one and max-seven guards still show their exact texts and return early, and that the save path shows the server message before its status check.